Email search currently runs its database query on the main thread, so typing in the search box can stutter or freeze the UI while results are computed. The search work should run off the main thread, and the results and the searching state should still reach the screen on the main thread.

In EmailSearchManager, the query parameters observable is debounced by 500 ms and then passed through the subscribe-on-io/observe-on-main helper, which is imported under the alias applySchedulers. The map that builds and runs the messages query therefore executes on main. The subscribeOn part probably does little here, because the debounce already emits on its own scheduler. So after the parameters settle, every query runs on the UI thread.

My fix is to split the scheduling. Right after the debounce I hop to io with observeIo, so the map that runs the query happens off main. After the query is built, and before distinctUntilChanged and whatever later drives the searching flag and the results, I hop back with observeMain. I do this rather than keep the combined helper, because a single combined hop cannot put the work in the middle of the chain on io. I still need to check whether the documents query object can safely be built or read on a background thread. A test should confirm that the query mapping runs on io and that subscribers receive results on main.